The home page response model redefines its own top-pick and live-wallpaper item types, field by field. These duplicate the item models already used by the top-picks and live-wallpaper responses. The result is two parallel sets of classes that can drift apart. Home page items should share the same model as the dedicated screens, so one definition governs both.

Right now HomePageResponseVo.TopPic declares id, thumb, image and isfree with Gson annotations and plain getters and setters. FreeWall extends it with nothing added. LiveWallpaper extends TopPic and adds an isLive field. TopPicksResponseVo.TopPic and LiveWallpaperResponseVo.LiveWallpaper probably describe the same JSON items. Keeping copies means any new field has to be added twice. It also means home page items cannot be handed to code that expects the other types.

I'll keep the nested class names so existing references to HomePageResponseVo.TopPic, FreeWall and LiveWallpaper still compile. Each one will be reduced to an empty subclass of the matching shared model. Deleting them and retyping the lists would ripple further. FreeWall keeps extending TopPic, so it picks up the shared fields through it. LiveWallpaper no longer extends the local TopPic, so anything that treats it as one needs checking. I also need to confirm the shared classes expose the same getters, including getIsLive, with matching serialized names, and that they are static nested and accessible. A test should parse sample home page JSON and check that id, thumb, image, isfree and isLive still populate.